The client tests do not check two edge cases. Deleting a conversation while asking to keep its messages should remove it from the conversation list and leave its history readable. Downloading a thumbnail whose server copy is gone should report exactly one failure and nothing else.

The conversation-deletion test already checks that deleting "d2" makes it unreachable and that `getChatter` and `getConverSationType` then throw `CXIMException`. It never tries the `false` flag of `deleteConversationById`. I want a fresh conversation "d3" with one text. The call should return true and drop "d3" from `chatters()`. Reopening it through `getConversationByIdAndType` with create set to true should still give one message from `loadAllMessages`. That pins down that `false` keeps the stored messages and hides only the conversation entry.

The image test covers only the successful thumbnail download. I will delete everything under the "server" directory of `fileDir` and clear `recorder.calls`. Then I call `downloadThumbnailImgForMessage` again. The recorded calls should equal exactly "onResult false", which rules out a progress call or a second callback. If either assertion fails, the manager code probably needs a look before the test can pass. Nothing outside this test class has to change for these checks.